The edit widgets, ClipTrackView among them, still import an old resource holder (`resources.AppResources`) and the old `UserManager`. The rest of the module now uses the app's generated `R` class and `ProUserManager`. This file needs to match so the module builds consistently and VIP checks go through the current user manager. Behaviour must not change.

ClipTrackView reads its unit width through `AppResources.DimenIds.trackUnitWidth`. Its `refreshEnable` turns the thumbnail strip on when `UserManager.getInstance().isVip()` is true or when the clip itself is enabled. Sibling widgets such as ClipThumbnailView, VideoContent and BlueEditView are moving to `cn.norvofen.caption.R` and `ProUserManager` at the same time. So this file has to follow, or it will reference types and imports the rest of the module no longer uses.

The fix is a direct swap. The dimension becomes `R.dimen.trackUnitWidth`, the import becomes `cn.norvofen.caption.R`, and `ProUserManager.getInstance().isVip()` replaces the old call. The OR condition with `clipInfo.isEnable()` stays as it is. That keeps it matching ClipThumbnailView, which disables a view only when the user is neither VIP nor has the item enabled.

I can keep using `AppResourceIds` for the other ids in the file. I still need to check that `trackUnitWidth` exists under that name in the app's dimen resources. A test should confirm that `unitWidth` resolves to the same pixel value as before and that `refreshEnable` gives the same enabled state for every combination of VIP and clip-enabled.